The touch handling in ScaleTouchListener switches on raw integers 0, 1 and 2 for the motion event action. That makes the down, up and move branches hard to read and easy to get wrong. The branches should be self-describing, and behaviour must stay exactly the same.

onTouch switches on event.getAction() with cases labelled 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch asks the parent not to intercept and records the start margins. The up branch stores lastWidth, lastHeight and lastLeft and notifies onScaleUp. The move branch again disallows interception and then does the resizing. The logic is correct, but a reader has to know the constant values to tell which branch is which. I want to replace each literal with the named MotionEvent constant. The values are identical, so this is purely about readability and the compiled behaviour does not change.

I considered switching on getActionMasked() instead, which strips the pointer index from pointer-indexed actions. Pointer-indexed actions never mask to 0, 1 or 2, so that would not change behaviour for multi-touch, and I am leaving it as getAction(). Other action values, such as cancel, still fall through unhandled as they do now. Nothing else needs touching. Any existing drag-and-scale test should pass unchanged.